Every play command sent to the audio service starts another background thread that polls playback progress once per second. After several plays, many pollers run at the same time and do duplicate work. Playing again should leave exactly one progress poller running for the service.

Right now, control value 1 in the command handler calls startPlayback() and then getProgress(). Each call to getProgress() creates a new Thread that loops and polls once per second. That thread exits only when its sleep is interrupted, and then the exception is rethrown. Nothing else ends it, so each play, including a resume after pause, stacks another poller on top of the ones already running. They all read the same player and probably push duplicate updates to the view model.

The smallest fix is a boolean field on the service, set the first time case 1 runs, that keeps getProgress() from being called again. I considered keeping a reference to the Thread and checking isAlive(), but the loop doesn't end on its own, so a single flag is simpler. It stays set even if the thread later dies from an interrupt, which matches the intent of one poller per service. I also need to update the comment on getProgress() so it no longer says each call starts another thread. A test should send play several times and check that only one polling thread exists.